The package list screen probably no longer builds against the current info-row view API, so its per-package "查看详情" link is at risk. Each row must still show that label with an arrow when delivery progress exists, and a blank label otherwise.

In the row binding, `itemPackageIndex.info = ...` uses Kotlin's synthetic property syntax. That syntax only resolves while the view exposes a matching getter and a plain `setInfo` setter. The info-row view's setter is probably changing, for example returning the view for chaining the way `.setInfo(...)` is already chained in the order detail screen, or gaining overloads. Either would stop the property form from resolving. Calling `setInfo("")` and `setInfo("查看详情")` directly works whatever the setter returns, so I use that here rather than adding a getter back to the view just to keep property access working.

Behaviour stays the same. The no-delivery branch still clears the text and the right drawable and installs the wrapped null click listener, so a recycled row doesn't open another package's detail. The other branch sets the label, the arrow and the detail listener. Other Kotlin call sites that assign `info` as a property need the same treatment, and I still need to search for them. The order detail screen's call to `PriceFormatHelper.formatPrice` moves from `decimalScale` to `suffixFontProportion` alongside this. A test should bind a package with and without delivery progress and check the label, the drawable and whether a click opens the detail.